Remove the redundant float casts in CustomMenuAdapter's side-menu sizing. The header and footer height and the header's horizontal padding cast int values to float before multiplying by double constants. The sizes should stay as they are; the code should just read more cleanly.

In getView, the header height is set to 20% of the display height from getSize. The footer height uses the same 20% formula. The header is also padded by a quarter of parent.getWidth() on each side. Each of these expressions casts an int operand to float before multiplying it by a double literal such as 0.2 or 0.25. Java widens the int to double on its own in that multiplication. The extra float step adds noise and could only lose precision, never add it. Dropping the casts keeps the final (int) truncation and gives the same pixel values for any realistic screen size.

I am not changing the 20% and 25% ratios or switching to integer arithmetic, because integer division would shift the rounding. This is a tidy-up only. The other menu-item branch probably has the same pattern and still needs a look. A test could check that header and footer heights still equal (int)(0.2 * size.y) and that the padding equals (int)(0.25 * width).